The team screens switch between list and pitch view by calling onActivityResult with the bare numbers 3010, 3011 and 3012, and the same values are scattered across several fragments and options presenters. Nobody reading the code can tell what they mean without a comment, and the copies could drift apart. The view-type switch codes should have one named, shared definition.

Right now TeamFragment's click handler turns a tap on R.id.list into onActivityResult(3010, 3011, null) and a tap on R.id.pitch into onActivityResult(3010, 3012, null). The presenter then handles the switch as if it were a returned activity result. Only the nearby comment says what 3011 and 3012 mean. TeamHistoryFragment, CreateTeamFragment, TeamPreSeasonFragment and ForeignTeamFragment repeat the same literals, ForeignTeamFragment also in its initial pitch setup. Both TeamOptionsPresenter variants repeat them too. The matching on the receiving side probably sits in or under BaseTeamPresenter, so that is the natural owner for named constants: REQUEST_CODE_VIEW_TYPE_CHANGE, RESULT_CODE_VIEW_TYPE_LIST and RESULT_CODE_VIEW_TYPE_PITCH.

I am keeping the onActivityResult routing as it is. Replacing it with a direct presenter method would be cleaner, but that is a bigger behavioural change and touches every presenter. The constants must keep the values 3010, 3011 and 3012 so nothing that still compares literals breaks. I still need to check the presenters' handling and make them use the constants as well. In this file the work is the import plus the two call sites. A test should confirm that tapping list and pitch still produces the list and pitch view types respectively.